The measurement diary misbehaves in several ways. The blood pressure chart loses x-axis labels or misplaces points when systolic and diastolic readings are not paired. The FEV1 chart draws the care centre's zone lines again each time a swipe is undone. Recreating the diary screen (for example on rotation) stacks a second list and a second add button. Picking a new time for a switched-off reminder leaves it off. A later reminder from another diary makes an earlier peak flow reminder open the wrong diary. Each of these needs fixing and a test that keeps it fixed.

The diary tests cover showing, editing and deleting readings and one reminder round trip, but none of the reported faults. So I am writing one test per chart and recreation fault in the diary test class, and extending the existing reminder test for the two reminder faults. I want each to describe the behaviour a user sees. The production fixes go in the screens and the reminder code, and each test has to fail against today's behaviour.

For blood pressure I store two systolic readings and only one diastolic, then open `MeasurementsActivity` with `EDiary.BLOOD_PRESSURE`. The x-axis formatter has to return a non-empty label at x = 1. That only works if the labels follow the longer line; they probably follow the first data set today. Then I store the missing diastolic value and rebind through the seven-day filter menu item. With the readings paired, both `LineDataSet`s must hold exactly two entries at x 0 and 1, so neither line gets shifted or padded.

The FEV1 case needs the centre's zones. I register with telemedicine, fetch the patient through `TelemedicalHelper`, and wait until `Patient.getInstance().getZones()` is not empty. I also wait for the OkHttp dispatcher to go idle so the chart binds with the zones loaded. The first limit line should read "Normal: 2.03 l/s", which is 70 % of 2.9 l/s. A swipe on row 1 followed by the snackbar's undo binds the chart again, and the left axis must then still hold 2 limit lines. Probably the binding appends limit lines without clearing the old ones, so the count grows each time.

For recreation I need the `ActivityController` rather than the activity, so the shared test helper gets a variant that returns the controller, and `start` delegates to it. After `controller.recreate()` there must be exactly one `MeasurementsFragment` and one `AddMeasurementButtonFragment`. The likely cause is that the activity adds its fragments in `onCreate` without checking for restored state, but I still need to look at that.

The reminder test continues after the switch is turned off. Picking 9:30 in the time dialog must store "9:30", set the reminder enabled, schedule an alarm and show the switch checked. Then I add a weight reminder and fire it. The peak flow notification's content intent must still carry `EDiary.PEF`. My guess is that the two reminders share a `PendingIntent` request code, so the second update overwrites the first one's extras. The fix should give each diary type its own identity.

Firing an alarm now happens twice, so I am moving receiver, service start and the reflective `onHandleIntent` call into one private helper. The old code took the last notification with any title. That breaks once two reminders exist, so the helper matches the wanted title string and returns null when nothing matches. This also covers the old explicit title check on the peak flow reminder. I pick the weight alarm by the `diaryType` extra in its saved intent rather than by position, because the order of scheduled alarms is not something I want to rely on.